In the carrier drawback list, opening the rate dialog for one row still remembers the rate picked earlier for a different row. Confirming a row's dialog without picking can then apply that stale rate to the wrong row. Each row's dialog should start with no rate selected.

In CarrierDrawbackAdaper, the selected rate lives in one field, sulv, that every row shares. The comment on it says it is never reset. The btn_add click handler builds a new AlertDialog with the choice_sulv layout each time. The confirm path probably reads sulv, so if a user picks a rate on row A and later opens row B and confirms without choosing, row A's value goes into row B.

The smallest fix is to set sulv to null at the top of the btn_add onClick, before the dialog is built, and to update the field comment to match. I keep the shared field rather than giving each row its own state. Only one dialog is kept in the dialog field at a time anyway, as the comment on dialog says. I still need to check that the confirm handler handles a null sulv, for example by refusing or warning instead of saving null. A test should open row A, pick a rate, then open row B and confirm without picking, and check that row B does not get row A's rate.